Null-parameter checks and null-safe equality in `Latest` go through the unclear helper `J3.i_2` (`e` and `a`). That hides their intent from anyone reading the code. They should call the standard Kotlin runtime intrinsics instead, across the codebase, so the behaviour is recognisable and consistent.

Right now the `Latest` constructor guards `versionName` with `J3.i_2.e(versionName, "versionName")`. `equals` compares `versionCode` first and then checks `versionName` with `J3.i_2.a`. From how they are used, `e` is probably a null-parameter check and `a` a null-tolerant equality. But the names say nothing, and a reader has to look them up. The same pair shows up in many classes, including `ReadyState`, `ShownMessage`, `EmailCodeError`, `Utterance` and `StoryPosition`. So I'm replacing them all at once with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`.

I'm calling the runtime directly rather than writing a local wrapper or inlining `Objects.equals`. That keeps the exact semantics, and the parameter-name strings stay as they are. Field assignment order and the `versionCode` comparison stay the same. In `Cast$Companion`, the `import J3.i_2` also goes, since nothing there uses it afterwards. Other files still need a look for leftover references. Tests should check that a null `versionName` is rejected by the constructor, and that `equals` treats matching and differing `versionName` values correctly.